The store writes child rows for subscriptions and registrations (notify-condition values, entity IDs, attribute names, context metadata) through the same path used for parent rows whose generated row ID is needed afterwards. These child rows are never referenced again, so asking for their key is wasted effort and makes the code misleading about which rows matter. Child rows should be written as plain statements, while parent rows keep returning their ID so that links such as notifyCondition_id stay correct.

Right now every INSERT here goes through `insert`, which, going by how its result is used (the notify condition's `row` feeds the condition-value inserts, and `row` is passed into `insertEntities`, `insertAttributeNames` and `insertMetadata`), probably runs the statement and then reads back the generated row ID. That is right for parent rows, but in the condition-value loop and in the three helpers the return value is thrown away. Each of those calls still pays for the key lookup, and a reader can't tell which inserts actually produce IDs.

I'll switch those child-row writes to `execute`, which I expect runs a parameterised statement without retrieving a key. I still need to check that `execute` takes the same varargs binding as `insert` and binds `long`, `String`, `boolean` (`isPattern`) and `null` (for example a missing `entityId.type` or metadata `type`) the same way. Otherwise the stored values would change quietly. I'm not changing the call that creates the notify-condition row just above the value loop, because its result is `row` and later inserts depend on it. I'll also look for other callers that discard `insert`'s result and might deserve the same treatment, but I'll leave them alone unless they clearly match.

The empty and null cases stay as they are. The `!= null` guards on `condValues`, `entityIds`, `names` and `metadata` are untouched, so null lists still insert nothing. A test should register or subscribe with several entity IDs (including a pattern and a null type), several attribute names, metadata, and condition values. It should then read them back and confirm that every child row exists with the right foreign key and values, so the behaviour is pinned down across the switch.